The HXQ list request handlers name the same ideas in different ways. The request type is read as `requestType`. Page and frame ids are overridden as getter functions. Each paged response is built with its own parameter names, such as `baseRowNo`/`totalSize`/`stockSnapList` in some handlers and `requestParam`/`startRow`/`stockList` in others. This makes the handlers harder to read side by side and harder to extend. I want the fund list handler, and its sibling handlers, to use the unified names: `type` on requests, `pageId`/`frameId` as properties, and `request`/`rowStart`/`rowTotal`/`items` on responses. Behaviour must stay exactly the same.

The fund list handler picks its element map from `request.requestType`. It returns a fixed page id of 1282 through an overridden `getPageId()` function. In `performRequest` it chooses a ctrlId and a marketId with exhaustive `when`s over the same field. Parsing builds an `HXQFundListResponse` with `baseRowNo`, `totalSize` and `stockSnapList`. The futures and HK block handlers use those same names. The HK stock handler uses `requestParam`, `startRow` and `stockList`. The naming drift has nothing to do with the data. The request, response and base handler types are being renamed in step, so this handler has to follow, or it will not compile.

I am doing a mechanical rename, not adding aliases or adapters. Keeping both the old and new names would leave the inconsistency in place. The base handler will expose `pageId` as a property, so the override becomes `override val pageId: Int get()` and still returns 1282. The fund handler only overrides the page id, but the HK index handler also overrides the frame id and needs the same treatment. The logic inside each handler stays the same. The ctrlId and marketId mappings are unchanged, and the `when`s remain exhaustive with no else branch. The row-start check against `getScrollPosition()` still returns an empty list on a mismatch. The PERCENT_20_CHANGE map selection is unchanged.

Any other code that reads the old response fields or calls `getPageId()` directly, such as callers or UI adapters, probably also needs updating; I'll search for those. A test should confirm that a fund list request still reports page id 1282, and that each type maps to the same ctrlId and marketId as before. It should also confirm that a response keeps the row start and total, and returns items only when the scroll position equals `rowStart`.